The sand simulation misbehaves in three ways. A partial repaint clips the scene, and when that repaint is the first paint the buffers end up sized wrong. Each time the app is resumed, another refresh task starts on top of the old ones. The colour counter keeps climbing past one byte and spills into the wrong channels. Grains should keep their pure blue and red colours, and the simulation speed should stay steady.

Right now paint() takes x, y, w and h from the Graphics clip. vidmem is allocated only once, on the first paint, at w*h, so a first paint with a partial clip sizes the whole simulation to that rectangle. Later clipped paints then run the step over the wrong region. I'll take the bounds from the canvas itself instead: x and y at 0, with getWidth() and getHeight(). That way every paint, clipped or not, steps the same scene. startApp creates a fresh RefreshTask each time it runs and schedules it every 50 ms, but never cancels the one already there. A pause and resume therefore stacks refresh tasks and speeds the simulation up. I'll cancel any existing task before replacing it.

randcolor++ eventually climbs past 0xFF. The left seed puts the counter in the blue byte and the right seed puts it in the red byte, so the overflow leaks into green and other channels. Masking with (randcolor+1)&0xFF keeps it within one byte. A test should paint once with a half-size clip, then wait past 256 steps. It then checks that the grains on the first ledge are still pure blue and pure red, and that nothing green appears outside the sky or the spawn columns.